Pack downloads always go to one hardcoded pack server address, so there's no way to point the app at a different or mirror server. The pack base address should follow the server URL in the app's settings. It should still default to the current address when nothing is set.

Right now TimeSyncClient fixes packBaseUrl to a literal string when it is constructed. Anything that builds pack URLs from it, such as PackImage.download, always hits that one host. The settings already carry a serverUrl, which I take to default to the same packs address. So the fix is to have packBaseUrl read AppServices.settings().serverUrl through a getter. I'd rather read it on every access than copy it once in the constructor, because a copy would stay stale if the user changes the setting while the app runs. Going through AppServices also avoids adding a constructor parameter to every caller.

Callers concatenate directly, so the configured value has to end with a slash. I still need to check whether settings normalizes that or whether I should add it here. Because the base is now user-controlled, PackImage should Uri.encode the pack name so odd names can't break the path. A test should check that packBaseUrl reflects a changed setting and falls back to the default when nothing is set.